The chat screen keeps the prefix shown before each user message in a public field called `userName`. That field does not hold anyone's name. It holds a fixed label loaded from string resources, in the same way `supportTitle` holds the label for support replies. Anyone reading the message-rendering code can easily take it for the current user's actual name. Please rename the field so it reads as a display label that matches `supportTitle`. What appears on screen must not change at all, and every place that builds the user message text needs to keep working.

The activity declares two public string fields side by side, `userName` and `supportTitle`. In `onCreate`, both are filled from resources. `userName` gets `R.string.user_name` as it is. `supportTitle` gets `R.string.title_support` with ": " appended. After that, `LoadUserTask` runs. When its result arrives, it reads the first object of a JSON array. For each of the keys `us1` through `us10` whose value is not an empty string, it sets the matching `user1Text` … `user10Text` view to the field's value, a space, and the message.

The problem is only the name. `userName` suggests a per-user value, perhaps something tied to the id from `generateUserId`. In fact it is a constant caption, and it plays the same role for user rows that `supportTitle` plays next to it. A maintainer could "fix" it by loading a real name, or could wonder why it never changes. Calling it `userTitle` makes the pair read as two labels of the same kind, and it says what the value is used for.

I am renaming the field and not the resource. I am leaving `R.string.user_name` as it is. Renaming the resource key would touch the strings files and every translation, which is more churn than the confusion is worth, and the key is not what readers of this class trip over. I also considered folding the ": "-style formatting into the user label so both titles are built the same way. I am not doing that, because it would change the visible text, which currently uses a single space after the user label. This stays a pure rename with identical output.

The field is public, so other code could reference `userName` on this activity. Nothing else in this change needs to be touched, so I expect there are no outside readers. Still, I need to search the project to confirm that before relying on it, because a missed reference would break compilation. Inside this class, all ten `usN` branches read the field through the `activity` reference held by the task. Every one of them has to switch over, along with the assignment in `onCreate`. Leaving even one behind would not compile, since the old name will no longer exist, so the compiler will catch any I miss here.

The edge cases behave exactly as before. The label is assigned before `loadUserTask.execute()`, so it is set by the time the result is processed, and the ordering is unchanged. Empty `usN` values still skip their view, so no bare label with a trailing space appears. The admin branches are outside this rename, and I am not changing how their text is built.

For verification, a test should pin the rendered user rows. Feed a JSON object where some `usN` entries are empty and others are not. Assert that each non-empty entry's view shows the `user_name` resource string, then one space, then the message. Assert that the views for empty entries are left untouched. The same expectations held under the old field name, so that test guards against any accidental change in visible behavior.